In the multi-show video list, a play item that gets recycled and then reused for another entry no longer works. Recycling destroys the item's player, but binding new data reuses that destroyed player, so the reused row shows nothing or fails to play. A recycled play item should work like a fresh one once it is bound again, while detaching without recycling should still keep its player.

At present PlayViewHolder creates one MultiShowCreatorDelegate in its constructor and attaches the item view to it there and nowhere else. bind only calls player.bindData. The holder's onRecycled, which recycleHolder reaches after super.onViewRecycled, calls player.onDestroy but keeps the reference. The RecyclerView pool then hands the same holder back and bind feeds data into a delegate that has already been torn down. The comments say a recycled holder is "finished", but the pool does not treat it that way.

The fix is to drop the player reference to null after onDestroy in onRecycled. bind then builds a new delegate when the field is null and attaches itemView to it before bindData. I considered skipping onDestroy on recycle and keeping one long-lived delegate, but recycling is the point where playback resources should be released, and detach already covers the keep-alive case. To build a delegate lazily, the holder has to remember the constructor arguments, so activity and hasMultipleItems become final fields. The existing null checks on player elsewhere already fit the new null state. Other methods in the holder that use player without a check still need a look, because they could now run between recycle and rebind. I also need to update both comments. A test should recycle a holder, bind it again, and check that a new, attached, non-destroyed delegate receives the data. It should also check that a holder that is only detached keeps its original delegate.